The earbud recording feature does not work. Starting or stopping a recording, querying its state or remaining time, switching automatic storage, listing, fetching or deleting files, checking whether the earbuds are in the box, reading the paired device list and reading the double-tap setting all send empty requests, so the earbuds never act or reply. File names read back from the earbuds also keep their zero padding. Each of these should send a request the earbuds understand, so that a recording is kept on the earbuds and appears in the list, settings persist, and names display cleanly.

Every request builder in RecordCmdApi returns an empty byte array. That covers buildStateCommand, queryRecordState, queryRecordTime, querySilentFeedback, setSilentFeedback, deleteAllFile, deleteRecordFile, the auto-transfer MAC command, queryFileParams, queryRecordFileList, checkHeadsetInBox, queryPdlDeviceList and getTouchTapTwice. mMbbSender.sendRaw still sends these and logs them, so nothing fails visibly, but the earbuds get no usable command and no reply comes back. There is a second, quieter bug. The file name parsers call replaceAll("", ""), which returns the string unchanged, so the 64-byte name field and the deleted-file name keep their trailing NUL bytes.

The recording requests belong to the smart record feature on the feature switch command 0x2b 0xb4. That is the same command parseRecordSubCommand already reads, so requests and replies should share one shape: the two command bytes, then 1 and 1, then the feature key from FeatureMbbState.SMART_RECORD, then a type byte, a length byte and the value. An empty value means "read this field". I give this one small helper, recordCommand(type, value...), with recordHeader(type, length) underneath for callers that append their own payload. I prefer that to writing the seven-byte header by hand in each method, because a typo in one of them would break only that command and would be hard to spot. The types I assign are 2 for silent feedback (automatic storage), 3 for record state, 4 for deleting one file, 5 for deleting all files, 6 for the auto-transfer MAC and 7 for remaining record time. The state setter sends the value of EarbudsRecordState as a single byte, and setSilentFeedback sends 1 or 0.

Two callers build variable or longer payloads. deleteRecordFile pads the ASCII name with zeros up to 68 bytes, so its header declares a length of 68 and the name plus padding follows. The auto-transfer command carries a six-byte MAC parsed from the colon-separated string, so its header declares 6. I need to make sure the concatenation after each header stays as it is. I also need to check that names already 68 bytes or longer still produce a payload that matches the declared length, since the padding branch only runs below 68.

The remaining requests belong to other services, and I use the named constants in Command rather than raw numbers. The file list and file params requests go to SERVICE_ID_MANAGEMENT_SERVICE with COMMAND_ID_LOG_LIST and COMMAND_ID_LOG_PARAMS, through a small fileCommand helper. The in-box check goes to SERVICE_ID_INTELLIGENT_SERVICE_BUSINESS with COMMAND_ID_GET_WEARING_STATUS, and the paired device list uses COMMAND_ID_GET_DEVICES_BONDED on the same service. The double-tap read goes to SERVICE_ID_DEVICE_MANAGEMENT with COMMAND_ID_GET_DOUBLE_CLICK_FUNCTION, followed by 4 and 0. This needs the Command import. I should confirm that the parsers for these replies expect the same service and command IDs.

For the names, replace("\u0000", "") removes the NUL padding literally, with no regex involved. I apply it in both places that decode a name: the file entry parser and the delete reply parser. A name of plain ASCII is unaffected.

A test should pin down exact bytes, not just that something was sent. Pressing start on the recording page should produce 0x2b, 0xb4, 1, 1, 0x17, 3, 1, 1. Stopping should leave one recording kept on the simulated headset, and the list should show one item. Toggling automatic storage in the recording settings should send 0x2b, 0xb4, 1, 1, 0x17, 2, 1, 1, and a freshly opened settings page should read the switch back as on. Ideally a parsed file name would also be checked for the absence of NUL characters.